The old registration screen still sends its captcha, register and login requests over plain HTTP. Those calls need to go over HTTPS, in line with the other account screens (registration, verification code, phone change, password recovery) that are moving to HTTPS at the same time.

In RegisterActivity_old, three request paths build their endpoints from literal URLs with the http scheme. One is the captcha request, whose params come from EncryptUtils.getInstance().getMD5 over a tree map. The other two are the register and login posts, built directly with new RequestParams. The other account activities hardcode their endpoints the same way and are getting the same scheme switch. Pulling the base URL into a shared constant would be cleaner, but I want a small, uniform edit across all of these screens. So I only change "http" to "https" and leave the host and paths alone, including the doubled slash before register.html and login.html.

I still need to check whether getMD5 folds the URL into its signature, and confirm that the server answers on HTTPS at these same paths. A test should check that each of the three requests goes out with the https scheme and that the body parameters, such as appId and sessionId, stay the same.